The `mPayCoupons` preference still uses a custom delegate defined in a separate helper (`kvdelegate.KvDelegate`), apart from the MMKV library's own delegates. Store and read the pay coupon through the library's own property delegate instead, so all MMKV-backed settings go through one consistent mechanism.

Right now `MMKVConstant`, an `MMKVOwner` named "translate", declares its simple fields with the library's `mmkvBool`, `mmkvInt` and `mmkvString` helpers. `mPayCoupons` is the odd one out: it uses `kvdelegate.KvDelegate` with a `decodeValue` lambda that calls `kv.decodeParcelable` with `CouponData.PayCoupon::class.java`, plus an encoder that, per the doc comment, receives a key/value pair. My plan is to use `com.dylanc.mmkv.MMKVProperty` here and keep the same `decodeValue` lambda and encoder, so the stored key and the parcelable format should stay the same and existing saved coupons should still read back.

I still need to confirm that `MMKVProperty` takes `decodeValue` and `encodeValue` parameters with the same signatures the custom delegate used, including the pair-shaped encoder. The key should stay the same so existing data is found. Once nothing else uses `kvdelegate.KvDelegate`, it can probably be deleted. A test should write a `PayCoupon`, read it back, and check that setting it to null clears it.